FlashbackClient spells out fully qualified names in its method bodies, for example net.minecraft.client.Minecraft, SimpleSoundInstance, and com.example.examplemod.ReturnByDeath, even where a normal import would do. This makes the fall-cutscene and RBD-sound code noisy and harder to scan. Clean it up so these references read like the rest of the file, with no change in behaviour.

Right now onFallCutscene calls net.minecraft.client.Minecraft.getInstance() by its full name, even though the file already imports Minecraft. playRbdSound chains the full names for Minecraft, SimpleSoundInstance, and com.example.examplemod.ReturnByDeath.RE_ZERO_DEATH inside one long expression. The only reason that call spans three lines is the package prefixes. The fix is to import ReturnByDeath and SimpleSoundInstance and use short names everywhere. With the prefixes gone, the sound call fits on two lines. I'm doing the same sweep in StorageSnapshotRegistry, which also has inline com.example.examplemod prefixes, so the mod's code is consistent.

I need to check that the new imports don't clash with anything. Nothing else in this file is named SimpleSoundInstance or ReturnByDeath, and Minecraft is already imported. The calls stay the same: forUI still gets the RE_ZERO_DEATH supplier's value, a pitch of 1.0f, and ModConfig.soundVolume(), and the screen is still a FallDeathScreen built with the english flag. No new test is needed. A compile check is enough, along with a quick manual run that triggers the fall cutscene and the revival sound to confirm both still happen.